When a coupon chat bubble is bound to a message that has no coupon data yet, it shows stale prices, times and money or discount panels left over from a recycled view. That content belongs to another message. The card should instead show its loading state with empty texts and no panels.

Right now the bind method in GlobalRightCouponCardHolder wires the click and long-click listeners, and then returns early when chatMessage.coupon is null. The comment openly admits that the progress bar and texts keep whatever an earlier bind left. Since holders are recycled, a coupon-less message can inherit another message's time, price, money and discount text. It can also inherit a visible money or discount panel, and the progress bar may have been hidden by a previous full bind. I could restructure the method so one reset happens before every bind. But the non-null path already sets what it needs, so the smallest fix is to reset state inside the null branch.

In that branch I make mCardPb visible and clear mCouponCardTime, mCouponPriceTextView, mCouponMoneyTextview and mCouponDiscountTextview. I also set mCouponCardLayoutMoney and mCouponCardLayoutDiscount to GONE, and update the comment to match. A test should bind a holder with a full coupon and then rebind it with a null coupon. It should assert that the progress bar is visible, all four texts are empty and both panels are gone.